In the alarm receiver, the notification builder is declared as a separate typed val and only assigned several lines later. This makes the notification code harder to read than it needs to be. Declare and initialise it in one place, as the rest of the codebase is being tidied toward, with no change in behaviour.

Right now `onReceive` in AlarmReceiver declares `val mBuilder: NotificationCompat.Builder` near the top, next to the notification manager lookup. It then builds the title, the message and, on newer Android, the notification channel, and only after that assigns `NotificationCompat.Builder(context, CHANNEL_ID)`. Nothing reads `mBuilder` before that assignment, and the assignment happens on every path. So the early declaration buys nothing: the type can be inferred, and the split just makes a reader scan back up to see what the variable is.

I'll turn the assignment into a `val` declaration at the point where the builder is created and drop the early declaration. Order stays the same, so the channel is still created before the builder and `setDefaults(Notification.DEFAULT_ALL)` still follows. This is the same cleanup I'm doing in MainActivity, where the `InputStream` local is folded into the `use` call. No test is needed beyond confirming the notification still fires with the same title, content and channel.